The fake backend's seeded users carry prefixed user codes such as "u10001" and "u10002", but the real service hands out plain numeric codes. Other seeded data already uses numbers, for example the room-gift sender "10003" and companion playerId 20001. Because of this mismatch the tests run the app against data it would never see in production, and they can hide faults wherever the app treats a code as a number. The seed and every test that signs in, delivers IM messages or checks stored records should use the numeric codes.

In the private-chat tests, openChat signs in as "u10001" before it opens 小红's homepage and taps 私聊. The conversation test delivers a C2C reply from "u10002" to "u10001". The gift test tops up "u10001"'s masonryBalance and expects the giftRecords entry to name "u10002" as receiverCode. Those strings are the seed's userCodes, and the app also uses them as IM identities and record keys. Once the seeded users carry plain numeric codes, every one of these literals has to follow, or the login, the ImServer delivery and the store lookups will miss.

I am changing the seeded codes themselves rather than adding some mapping in the test helpers. The point is that the app should see realistic values end to end. That covers the "ID：" line on the 我的 tab, the text copied to the clipboard, TIMManager's loginUser, the conversation list title, and the receiver written into gift and order records. A translation layer would keep the unrealistic prefix alive in exactly the places where it matters. The same edit therefore runs through the message-centre, room-gift, quick-order and my-tab tests, plus whatever seed data defines these users. Anything else that still references a "u"-prefixed code needs a search to catch it.

The private-chat tests should pin down a few things. The sent and received bubbles still appear in order. Tapping the partner's avatar still opens their homepage by userCode. The gift leaves 90 of the 100 diamonds with the sender. The last giftRecords entry names "10002" as receiver and records giftNum 2. Together these show that the numeric code is used consistently for the IM sender, the recipient and the persisted record.